The test that checks a running router service's locks follow the wake-lock checkbox still counts Wi-Fi locks through the shadow WifiManager. That count is no longer what the test should pin. The test should assert on the wake lock instead. It must be held while the router runs with the box checked, and released when the box is unchecked or the router stops. A lock taken while the router is stopped must be the very lock that is held on start and released on stop.

The test `runningServiceIsInTheForegroundAndItsLocksFollowTheBox` checks two things. It checks `ShadowPowerManager.getLatestWakeLock().isHeld()`, and it checks that `shadowOf(wifi).getActiveLockCount()` is 2 or 0 at each step. After the router stops, it checks only the Wi-Fi count, not the wake lock. In the final part, locks taken with `setLockStatus(true)` while stopped are checked only through the Wi-Fi count going to 2 and then 0. So the test's claim about locks leans on the Wi-Fi shadow, probably a count the service should no longer be judged by. I still need to look at how the service handles Wi-Fi locks now before I rely on that.

I'll drop the WifiManager lookup and its imports, and add `PowerManager` for a local wake-lock variable. Wherever the test checked Wi-Fi counts, it will check the wake lock. After stopping, the latest wake lock must not be held. For the stopped-then-started case, checking that "a" wake lock is held isn't enough. `getLatestWakeLock()` returns whatever was created last, so a fresh lock made on start would also pass. I'll capture the lock right after `setLockStatus(true)`. Then I'll assert with `assertSame` that it is still the latest after pressing power, that it is held while running, and that it is released after stopping. That pins the comment's promise that the router keeps and releases the locks taken while it was stopped.

The checkbox steps already assert on the wake lock, so they only lose their Wi-Fi lines.